The cloud now refuses a password change that is not backed by a correct mailed code. The screen test where Ann's password is changed on another phone, ending this phone's session, still changes it without any code. It should follow the real flow so it keeps testing the session ending.

Right now this test registers Ann with "Walk1234", marks this phone as logged in, and then changes the password to "Walk5678" as if from another phone. It never mails or enters a code. Once the cloud requires a verified code for account/modifypassword, that request is refused. The session never ends, and the test fails for a reason unrelated to the screens. I could loosen the cloud check for this test, but that would weaken the very proof the new code-check test relies on. It is better to have the other phone do what a real phone does.

So, before the change, I ask VcsModel.fetchVcs to mail a code to "ann@mail.example" and keep the sid from onNext. I then read the code with hosts.cloud.lastCode and send it with uploadVcs. Reading the sid right after fetchVcs only works if the subscriber runs synchronously, probably through InlineSchedulers, and I still need to confirm this test installs them. The address must also be the one Ann registered with. The test should still show this phone's session ending after a properly verified change.